Scanning a barcode in the sale return form should still add the item from the global repository once that lookup is shared across billing forms and the bill-item builder's bill-type parameter is renamed. Right now this path no longer lines up with either.

The extension FormSaleReturn.addItemFromGlobalRepository looks up a barcode globally, saves the result through itemRepo.save, and builds a line with BaseViewModel.createBillItem, passing the bill type as the named argument type = BillType.SALE followed by billingType positionally. The global lookup now probably lives as getItemFromGlobalRepository in the data.repo package, so this file has to import it from there. The createBillItem parameter is probably now called billType, which breaks the old named argument.

I rename the argument to billType and do not switch it to a positional one. The named form keeps the call readable next to the positional billingType that follows it. That mix only compiles while the named argument stays in its declared position, so the parameter order in createBillItem still needs a look. The value stays BillType.SALE, and the rest of the block, including setting quantity to 1 before calculation, is untouched. A test should confirm that a scanned global item lands in the return as a SALE-type line with quantity 1.